The view binding classes, CheckBoxRowBinding among them, look up their required child views through an unclear helper, a_2.a from w3. They should use the standard AndroidX view binding lookup instead, so the code is readable, maintainable, and consistent with the library every binding is meant to rely on.

CheckBoxRowBinding.bind looks up checkBox first and checkBoxLabel second, each through a_2.a(view, id). A null result ends the chain with the id still held in id, so when both views are missing the message names checkBox. The helper's name says nothing about its behaviour, and the same import and calls repeat across many sibling bindings. ViewBindings.findChildViewById is the documented AndroidX lookup for this job. I will replace every call with it, swap the import, and leave the null checks, casts, lookup order and message building as they are. I am not hand-writing a lookup loop, because that would duplicate library code.

The other binding classes need the same swap, including SingleTextBinding, RadioOptionBinding, LottieCardBinding and ButtonPagerBinding. I still need to check that the viewbinding dependency is on the classpath and that no code uses w3.a_2 afterwards. A test should bind a row that has both views, then one missing checkBoxLabel, then one missing both, and confirm that the missing-both case names checkBox.